On the team top players screen, tapping the clear/filter control or typing three or more characters in the statistics search box can crash the app if the filter popup's adapter isn't ready yet. These interactions should do nothing harmful instead of crashing.

In TeamTopPlayersFragment, the click listener clears focus and text on searchStatistic and then calls adapterPopupWindow.filter("") right away. It goes on to hide the keyboard and call showFilterPopup. The text watcher also filters once the trimmed input is longer than two characters. Both paths assume adapterPopupWindow already exists. It is probably built only after the statistics data arrives, so a tap or fast typing before that dereferences null.

I'll guard both sites rather than build the adapter eagerly. Its contents likely depend on loaded data, and I'd need to check where it is created. In the click handler I return right after clearing the text, so the search box still resets but no popup is shown. In the watcher I add the null check to the length condition, so short input keeps its current behaviour and longer input is simply ignored until the adapter exists. A test should tap and type before the data loads and expect no crash, then type "goa" after loading and expect the popup to filter.